The "More settings" upload screen no longer builds. The row models it uses, the app-context holder and its layout binding have all been renamed or moved elsewhere in the project, and this screen still refers to the old names. I want it working again against the current models and layout. The back button should close the screen, the title should read "More settings", and the settings list should render. Choosing medium, tags, software or description should still open the right follow-up screen, and the switch rows should still turn on and off. Other screens have already been moved over. This one blocks the build.

Today the screen imports its row types from a settingsitems package and gets its strings through LocalizedApplication.getContext(). It wires the header through binding.headerIncluded (backButton and titleView) and the list through binding.itemList. When options come back, it fills the medium and software rows with setValues(...). The click handler casts the clicked item to SelectionItem but stores it in a TitledItem variable. The toggle handlers check for ToggleItem and call setAdded on it. None of this still matches the rest of the project.

The row models now live in viewmodels, and TitledItem lives in app.ui.lists. SelectionItem is a Kotlin class whose list property is items, so Java sees getItems/setItems and not getValues/setValues. ImageSettingsAssetScreen already moved to setItems, and this screen should follow the same pattern. The context holder is now AppState, so the string lookups for tags, mediums, software used, the tools hint, the artwork description and its placeholder all need to go through AppState.getContext(). The layout binding exposes banneAp.navIcon and banneAp.titleText for the header and messageRecyclerView for the list. The name banneAp is unclear, but it is the field the binding offers, so I use it as is.

Two changes are about types, not names. SelectionItem now overrides getUniqueId() and has a setter for it, and the branching on ids 2 and 3 calls getUniqueId() on the clicked row. TitledItem probably doesn't declare that method. So the local should be typed SelectionItem, which the cast already produces, and I shouldn't add getUniqueId to TitledItem. ToggleItem is now an interface that only declares setChecked. The method the handlers call, setAdded, exists only on DetailedToggleItem, where it sets detailChecked, the second switch that isDetailChecked reads. I could switch the handlers to setChecked through the interface. That would change which switch moves, because setChecked drives the primary switch, not the detail one. Keeping setAdded with an instanceof DetailedToggleItem check keeps the detail-switch behaviour the handlers were written for.

The trade-off is that PlainToggleItem rows no longer match that instanceof check, and the handler does nothing for them. Someone needs to check whether these on/off events ever come from plain rows. If they do, those rows need their own branch calling setChecked, and I shouldn't leave them silently ignored. The medium and software fill-ins still skip when there is nothing to set. Only the setter name changes. The keys in mCustomDataSource ("TAG_SELECTION_WITH_CUSTOM", "TAG_SELECTION_WITH_SEARCH", "TAG_SELECTION_ITEMS", "TAG_DESCRIPTION") and the navigation factories stay as they are.

Outside this file, the layout behind the binding has to actually contain the banneAp header and messageRecyclerView. Any other screen still importing settingsitems, selectitems or LocalizedApplication needs the same treatment. Those probably exist and need a sweep. DescriptionItem and SelectionGroupItem also come from viewmodels now, so I should confirm that the methods this screen calls on them still exist under the same names.

A test should cover several behaviours. Tapping the nav icon releases the router. The title text comes from R.string.more_settings. Loading medium and software options puts their names into the row through getItems. Clicking the row with id 2 navigates with the mediums string, and id 3 with the software string and the tools hint. The on and off events flip isDetailChecked on a DetailedToggleItem to true and false. A plain toggle row going through the same path should also be covered, so its behaviour is a deliberate choice.